In the trending tasks bottom sheet, a task that has no logo (null or empty) can show another task's logo while scrolling, because recycled rows keep their old image. Rows without a logo should show no logo at all, so users never see a task shown with the wrong logo.

In onBindViewHolder, TrendingTaskBottomSheetAdapter loads task.getLogo() into holder.ivTaskLogo with Glide only when the logo is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses holders, so a holder that showed task A's logo and is then bound to a logo-less task B keeps A's drawable. A pending Glide request for A may also still be running on that ImageView, and it can finish after B is bound and overwrite the view. The fix is to add an else branch that calls Glide.with(context).clear(holder.ivTaskLogo). This cancels any in-flight request and resets the view.

I prefer clear over setting a null drawable directly. Setting the drawable to null would not cancel Glide's pending load, so the stale image could still land later. A placeholder is another option, but the wanted result is no logo, so clearing is enough. The currency icon path has its own fallback to ic_coin on failure and probably needs no change here. A test should bind a holder with a logo and then rebind it with a null logo and then an empty logo, and check that ivTaskLogo ends up with no drawable.